Our formatting and classification helpers, such as price text, readable error messages, payment-code checks, sold-out checks and cart queries, are all called as free functions that take the subject as their first argument. Call sites end up reading inside-out, for example `asPriceText(priceInfo.totalPrice)` or `isWechatPay(scanCodeData.code)`, and they look different from the rest of our Kotlin. I want these helpers called on the value itself: `price.asPriceText()`, `error.obtainHumanReadableMessage(context)`, `product.isSoldOut`, `cartInfo.isEmpty()`. Every call site in the payment state text and elsewhere should switch over. Nothing the user sees should change.

The payment state file builds user-facing strings from a `PaymentState`. `payAmountText` formats the amount. `errorMessage` and `timeoutErrorMessage` turn the attached error into readable text. `noUiGuestTips` builds the guest-facing lines, and the private `getPaymentHint` picks an amount header and a tip based on what kind of code was scanned. All of this goes through free helpers: `asPriceText(amount)`, `obtainHumanReadableMessage(error, context)`, and `isWechatPay`, `isAliPay`, `isEcardPay` and `isPhysicalCard` taking the code string. Other modules do the same with `isSoldOut(product)`, `isSoldOut(inventoryInfo)`, `isEmpty(cartInfo)` and `cartOrderDishes(cartInfo)`.

Nothing is broken. The problem is readability and consistency. The subject of each helper is always its first argument, so receiver form fits it naturally, and chained expressions become easier to scan. The direction the code points is to make each helper an extension on its subject type. `isSoldOut` reads best as a property, because it is a pure query with no arguments. I'd rather do this than keep both styles around, because a mix invites new call sites to pick one at random.

The main trap is precedence. `asPriceText(priceInfo.specialPrice ?: priceInfo.totalPrice)` cannot simply become `priceInfo.specialPrice ?: priceInfo.totalPrice.asPriceText()`. That form would format only the fallback and return a raw `Long?` when a special price exists, which probably would not even type-check inside the string template. The elvis expression must be wrapped in parentheses before the call. The `PaymentStateWithPendingInfo` branch of `payAmountText` also passes an elvis expression, `payAmountInfo?.payAmount ?: cartInfo.priceInfo.totalPrice`, and it stays in function-call form for now. That means the function form of `asPriceText` has to keep resolving, and I need to check that this is so before calling the migration complete. The other locals in `noUiGuestTips`, `paymentAmount` and `originalAmount`, are plain values, so receiver calls on them are straightforward. The order of the `when` branches in `getPaymentHint` must stay exactly as it is. Checking Wechat and Alipay first decides the header for codes that might match several predicates, and the Reader10H condition still only affects the header, not the tip.

Beyond this file, the other call sites move in step. In `BaseDishPresenter` the save-failed message uses the error's readable message. In `AddSpecificDishDialog` the price goes into a spanned string. The meal search controller and its comparator use the product's sold-out state. `ProductItemListEpoxyController` uses the inventory's sold-out state. `MenuSettlementPresenter` does the empty-cart check and the coupon-only check. That presenter relies on the empty check running before `all`, as its comment explains, and converting the calls must not reorder them. `isSoldOut` exists for both a product and an inventory info, so the property has to be defined for both receivers, and I should confirm no overload becomes ambiguous.

The helper definitions themselves live elsewhere. Whatever imports these call sites use probably has to change from importing the function to importing the extension. I'll let the compiler point out every remaining free-function use instead of hunting for them by hand.

Tests should pin down behaviour as unchanged. For `getPaymentHint`, cover each code kind: Wechat and Alipay show the total price, while e-card, physical card and Reader10H show the special price when present and the total otherwise. Any other code gives the header "正在支付..." with an empty tip, and the result is always two entries. For `noUiGuestTips`, check the member-price and original-price lines, including amounts clamped at zero. For the comparator, sold-out items must still sort after available ones.